When the server refuses an invoice update with a 422 (for example because the invoice is locked or a line item is refused), the app drops the queued update. The worker's edit is lost, and the job looks synced when it is not. What is wanted is that such an update stays in the queue, shown as not synced, and is held back for a while rather than retried at once. Separately, after a successful send the server's copy sometimes merges into an older stored copy of the invoice instead of the job's current one. This leaves the screen out of date.

Today InvoiceUpdateSender.send always calls putInvoice. On a RetrofitError it records the server message on the queued row and saves it. Then, if the error is not a 5XX and is a 400, 404 or 422, it deletes the update. A 422 here means the invoice is locked or an item was refused. That is a business refusal, not a malformed request, so throwing the edit away hides it. I want 422 to take its own path before the generic drop. I will hand the response to InvoiceUpdateHandler(update).handleErrorResponse and return, so the row survives and stays "not synced". The handler puts the update into a stand-down period, so send has to respect it: at the very top, if update.isWithinStandDownTime, it returns without calling the server. I put that check first so a stood-down update does not even build prefs or make a request. The error message is still saved before the 422 branch, so the queue screen can show why the update is held. 400 and 404 keep the existing drop behaviour.

The second problem is the local lookup after a successful put. Each job fetch stores the invoice as a new row, so several rows share a remoteId. firstOrNull picks the oldest, which is stale. The newest row is the job's own, so I switch to lastOrNull. This relies on queryForEq returning rows in insertion order, which is probably true for the default ORM query but is worth confirming. Ideally the duplicate rows would stop being created at all, but that is a larger change.

Tests should cover several cases. A 422 keeps the InvoiceUpdate row and makes no further request during stand-down. A later send goes out once stand-down ends. A 400 still deletes the row. After two job refreshes, a successful put updates the newest invoice row and posts InvoiceUpdatedEvent with it.